The coroutine action classes in the utility and sticker view-model code, such as the one that works out a media file's duration in seconds from a Uri, refer to the Kotlin coroutine runtime through short opaque names like rs.d_2, ms.o_2, mt.h0_2, ss.a_2 and ts.e_2. That makes them hard to read, review and cross-check against the Kotlin standard library. These references should use the real coroutine and Kotlin types and the real debug annotation, so a reader can see at a glance what each signature means. Behaviour must not change.

MediaDurationAction is a suspend-lambda body. It extends ts.i_2, implements at.p_2, and holds a Context and a Uri. Its constructor takes a completion typed rs.d_2 and passes arity 2 to super. r() builds a fresh copy, and p() casts the first argument to mt.h0_2, calls r, then calls t with ms.o_2.a. t() reads ss.a_2.COROUTINE_SUSPENDED and then opens a MediaMetadataRetriever. From these roles, rs.d_2 is Continuation, ms.o_2 with its field a is Unit and Unit.INSTANCE, mt.h0_2 is CoroutineScope, ss.a_2 is CoroutineSingletons, and ts.e_2, which carries c, f, l and m, is the DebugMetadata annotation.

I'll swap each of those for the proper import: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.Unit. The casts, the arity of 2, the debug metadata values and the body of t stay exactly as they are. I'm deliberately leaving ts.i_2, at.p_2 and ms.i_2.b alone. They are probably SuspendLambda, Function2 and the result-failure check, but I haven't confirmed that as firmly, and this pass should only cover the names I'm sure of. Renaming the base class would also reach every subclass.

The same rename has to go into the sibling actions that share this shape: AnimatedGifCheckAction, ContentDisplayNameAction, and the sticker and melderel item collectors. Where a file imported o_2 or h0_2 directly, those imports change too, and I still need to check the remaining callers. Since this is a pure type rename, the main test is that everything compiles. A small test that runs the duration action on a known media Uri and checks the result, including the failure path where the retriever cannot read the source, would show that behaviour is unchanged.